In a brand-new day report, adding a multi-point condition to a cell through the cell editor's "new" button is not covered by any test. It should be shown that this produces a sample-based point condition and marks the cell, so this path cannot silently break.

The existing tests in ReportViewTest mostly open saved reports, for example through open("junit-layout"). None of them start from an empty ReportView of type ReportManager.TYPE_DAY, select a cell and press the cell editor's addButton. That is the path a user takes when adding a multi-point attribute to a fresh day report. The defaults there (DPU1's first analog, and the day sample type from QueryTask.xml) probably come from the samples task configuration. I want a test that pins down what that path produces rather than assuming it.

The test builds a new view named "junit-multi" and calls initializeEdit(null). It selects cell (1,1) and clicks addButton. It then checks three things: the current sheet's ReportConfig holds exactly one condition, that condition is a ReportPoint with pointKey 16777217, and the cell text becomes "****". The pointKey check ties the result to the first DPU's first analog. The marker check confirms the cell is flagged. Only the test file changes.